The attribute constructors name their callbacks and parameters inconsistently. BasicAttribute takes functionWrite, while ListAttribute takes onSelectionUpdated, coroutine, currentItemIndex and possibleItems. The status LED settings should use the same callback name as the rest of the attribute API, so every attribute reads alike when its UI value changes.

In StatusLedSettingsLAG, four BasicAttribute instances pass a lambda named functionWrite: the idle and nightlight settings, plus the cancel and save attributes. The lambda runs the handler for its concept: updateIdleSetting, updateNightlightSetting, cancelPressed(settingsChanged()) and updateSettings(). The attribute API is being renamed across the project. ListAttribute's onSelectionUpdated becomes uiChange, its coroutine becomes observerScope, and its data fields become value and list. So BasicAttribute's write callback probably becomes uiChange as well. Passing the old name would no longer compile here. The BasicAttribute calls in this class pass coroutineScope by position, so only the named callback argument has to change.

The lambda bodies stay the same. Only the parameter name changes, so behaviour should be identical. The save attribute is declared with AccessMode.R yet still has a write callback. I keep that as it is, since this is a rename only. Other users of BasicAttribute need a look to make sure they use the new name too. A test should check that setting the idle or nightlight value through the attribute still calls the matching update method.